The logic that finds the app's DCIM folder, falling back to internal files when external storage is unavailable, is copied in several places, including PersonalInformationActivity's record-path reset. Every copy must produce the same path. One shared source of truth is wanted so the copies cannot drift apart.

Right now PersonalInformationActivity resets PathConfig.PATH_RECORD by calling getExternalFilesDir(Environment.DIRECTORY_DCIM). If that returns null, it builds a DCIM folder under getFilesDir(), then appends "local/Record/". MoreSettingActivity does the same null-check fallback, and so does PathConfig's own record-path setup. Three copies of the same rule can drift. If one gets edited and the others don't, the logout reset would point somewhere other than where recordings were first placed. I'm moving the lookup into a static PathConfig.getDcimDir(Context) helper, since PathConfig already owns the path logic and both activities already import it. Both activities and PathConfig's own setup will call it. The Environment import then goes unused here and can be dropped.

The behaviour has to stay exactly the same, including the null fallback. A test should pin that getDcimDir returns the external DCIM folder when one is available, and the internal-files DCIM folder when getExternalFilesDir returns null. It should also check that the reset PATH_RECORD still ends in local/Record/.